The explorer and knowledge-producer code need to use the scan's screen cache. They live in other parts of the project, and they describe it in their own terms: finding, keeping and counting screens, labelling shots, marking nodes as seen, and checking whether a run is finished. Today the cache is internal to its module and answers only to its own method names, so that code cannot reach it.

ScreenCache is declared internal. It exposes getScreen, addScreen, size, nextSequence, outlineFor, addKnownNodes, hasOpenableNode, collectFindings and isFull. The producer now aliases it as ExploreRun, and the explorer is being rebuilt around sessions. Both call it with the vocabulary they already use elsewhere: find, keep, count, nextShotLabel, outline, markSeen, navigates, findings and isFinished. I could rename the existing members, but their current callers would then all have to change. A thin layer of one-line delegates is cheaper and keeps both vocabularies pointing at the same state.

I drop internal so the class is public and reachable from those callers. The delegates must forward exactly, with no new logic. keep returns addScreen's Boolean unchanged. markSeen returns the newly added nodes from addKnownNodes. nextShotLabel draws from the same sequence counter as nextSequence, so the two can never hand out the same number. Tests should check that each alias matches its original, in particular that interleaving nextShotLabel and nextSequence yields distinct increasing values, and that isFinished tracks isFull as screens are kept up to maxScreens.